The dialog activity crashes when the user taps cancel or confirm after Android has killed and recreated the app's process. The static result callback is null at that point. Tapping either button should close the dialog without crashing, even when nobody is listening for the result.

DialogActivity keeps its result listener in a public static field, callback, which each show call overwrites. The cancel handler calls getCallback().onCancel() with no check. The confirm handler does the same with getCallback().onSure(pictureTagLayout.getLocations()). The field comment even says the field must be set before either button is tapped. That assumption fails when the system kills the process while the activity is in the background and then restores it: the activity is rebuilt but the static field comes back null, so a tap throws a NullPointerException. I'll guard both calls with a null check and still call finish() either way, so the dialog always closes. I'll also rewrite the field comment to say it can be null and that the handlers check it.

Keeping the result alive across process death would need a different channel, such as setResult or an intent, and that changes every caller. That is a bigger job than stopping the crash. The fast-click guard on cancel and the "请选择" empty-selection early return on confirm stay as they are. getCallback() is probably a plain getter, but I should confirm it has no side effects, since it is now called twice per tap. Callers elsewhere still need a look if they assume the callback always fires. A test should start the activity with callback set to null, tap each button, and check that there is no exception and the activity finishes. It should also check that a set callback still gets onCancel, or onSure with the chosen locations.